In SwitchLambda, the case 4 path is typed against the wrong classes. It casts its receiver to layout.LayoutModifier and its second captured value to ContainerScope. What actually reaches it there is a glance.LayoutModifier and a layout.Alignment, so the casts and the constructor signature are wrong. The case 4 content path should type-check and run with the real values its callers pass.

Today the case 4 branch of invoke casts this.receiver to LayoutModifier, which comes from layout.LayoutModifier, and casts this.action to ContainerScope. The dedicated constructor takes the same two types and always sets caseId to 4. The values actually used in this branch are a glance LayoutModifier and a layout.Alignment, so those casts and the constructor parameter types are wrong. My fix is to import glance.LayoutModifier in place of layout.LayoutModifier. I also type the second argument as layout.Alignment, fully qualified, in both the cast and the constructor, and I drop the ContainerScope import, which nothing else needs. I keep the parameter name scope so the rest of the branch reads the same.

Retyping the fields instead of the casts is not an option, because receiver, action and context are shared by every case. Any other case in this file that uses LayoutModifier expecting the layout package still needs a look, because the import swap affects the whole file. Callers of this constructor probably need to pass an Alignment now. A test should build case 4 with a glance modifier and an alignment, invoke it, and check that the content renders without a cast failure.